After someone signs in with Feishu, the login screen should remember the company that sign-in named. Tapping Feishu again should open the Feishu app right away, without asking for the company again. Tapping a vendor that company does not use, such as DingTalk, should say that the vendor is not available for that company. It should not ask for a company. We need a test that holds this behaviour in place, so a returning user is neither asked again nor sent down the wrong path.

The third-party login tests already cover a first Feishu sign-in. Installing com.ss.android.lark, tapping btn_feishu, and answering with an intent that carries the code "fs-alice" ends with assertLoggedIn("u2001"). What none of them covers is a returning user whose last successful login is already stored. ThirdPartyLoginManager can save the login type, mark that login as successful, and save the info from a GetAppIDBySlugResp (app id, corp id, and a third id, here "wr-app-1001", "c1001", "ww1001"). That saved state is what should decide whether the company prompt, AppidFragment under its TAG, comes up at all.

I plan to write one test that seeds that state through the manager's public save methods and does not poke at storage directly. It then walks both branches. Tapping Feishu must start the Lark package, and no AppidFragment may be present. Delivering the code must still log in as u2001, which shows the kept company actually reaches the server call. Tapping btn_dingding must then show the "NotApplyDialogDingDing" dialog and still no AppidFragment. That checks that the kept company applies only to its own vendor: it does not unlock other vendors, and the user is not asked for a company again. The DingTalk check comes after the Feishu login on purpose, since the completed login must not wipe the saved company.

This needs assertNotNull and imports of GetAppIDBySlugResp and ThirdPartyLoginManager. I should probably check that the tag string the dialog is shown under really is "NotApplyDialogDingDing". I should also check that the test setup clears saved login state between tests, so this seeding does not leak into the other cases.